Across the podcast screens, the analytics logging code calls getString on the activity title resource just before each Analytics.logEvent call and throws the result away. The call does nothing useful, wastes a resource lookup and confuses readers, who may think the title feeds into the event. These dead lookups should be cleaned up while every logged event stays exactly the same.

In the Podcast24878 activity, every Play and Refresh tracking spot first calls getEventName(), then getString(R.string.Podcast24878_activity_title), then Analytics.logEvent("Podcast", ...). The event arguments are literal strings, so the getString result is never stored or passed on. It has no effect beyond the resource lookup. The same leftover appears in many *_Episode activities, and in Podcast24942 there is a bare getString(msgId) after the shuffle toggle. I'll delete these statements wherever they appear so the codebase stays consistent, and leave everything around them alone.

I'm keeping getEventName() for now, because it may have side effects. Whether its return value is used still needs a look, and that belongs in a separate cleanup. Removing the title lookup could leave the Podcast24878_activity_title string unused in code, but it may still be referenced from the manifest or layouts, so I'm not touching resources. A test only has to confirm that each Play, Show Track and Refresh path still fires Analytics.logEvent with the same category, action and label as before.